The people search filter in PeopleAdapter is hard to read and triggers compiler and IDE warnings about redundant casts. The code that matches a query against each child's first and last name wraps every element access in an extra cast to P_Util, even though the list is already cast to ArrayList<P_Util>. The debug log of matching tokens also casts a String to String. I want this cleaned up so the filter loop is easier to read and the warnings go away. Search results and logging must behave exactly as they do now.

The filter loop goes through childItems by group index c and child index sc. For each child it casts the group to ArrayList<P_Util>, fetches the element, and then casts that element to P_Util again before calling get_Name() or getL_Name(). The inner ArrayList<P_Util> cast already gives get(sc) a static type of P_Util, so the outer cast does nothing. That is why the warnings appear and why each condition is so long. The same happens where fullName is built, and in the Log.e call, where tokens is a List<String> and tokens.get(m) is still cast to String.

I'll take out only the redundant outer casts. The raw-list cast on childItems.get(c) stays, because childItems is probably typed loosely and the method calls need that cast to compile. I could pull the element into a local P_Util variable at the top of the inner loop, which would read better still. But this pass is meant to be a plain cast cleanup that changes nothing else, so I'll leave that for later. The trimming, lowercasing, the contains checks on c1 and c2 against c3, the tokenizing, and the add to temp_Putil_Array all stay as they are.

Casts to a static supertype add no runtime checks, so removing them doesn't change behavior. An empty name still leaves c1 or c2 at whatever value it had before. I'm not fixing that here, just noting it. Nothing outside this block needs to change. A test would filter with a query that matches a first name, one that matches only a last name, and one that matches nothing, and check that the filtered children are the same before and after. It should also check that the log message text is unchanged.